Each Robolectric test class in the app's activity tests sets up and tears down the app by hand, and each does it a little differently. One resets the cart's pending-checkout statics and clears the activity stack. Another resets fewer statics. A third resets product-page state. State left behind by one class can therefore leak into the next. The demo login and the small "read a TextView's text" helper are also copied into several classes. I want every test to start from the same clean app, with those common steps written once, so the cart checkout tests stay short and reliable.

Right now the cart checkout test has its own @Before and @After methods. Before each test it resets AppContext.currentTab, LoginMemberPage.pendingAutoCheckout and LoginMemberPage.pendingCartIds, then starts the servers. After each test it stops the services and the servers, resets the same statics again and calls ActivityStack.clearStack(). The address test does much the same, but it resets pendingBuyNow instead of pendingCartIds and never clears the stack. The product page test also resets ProductActivity.entryMode and favoriteInFlight. Each class only resets what it happened to notice, so whether a run is clean depends on which classes ran before it.

The fix is one shared setup and teardown in AppDriver that every test class uses. I'll make it a JUnit rule built on ExternalResource, exposed as a TestRule. Each class then just declares `@Rule public final TestRule app = AppDriver.fixture();`. That rule has to do the union of what the classes do today: reset every static that any of them resets, start the servers, then on teardown stop services and servers and clear the ActivityStack. A shared abstract base class would also work, but a rule composes better and doesn't force a class hierarchy on the tests. That is probably why the other test files lean on AppDriver helpers rather than inheritance.

The duplicated helpers move into AppDriver as well. The private `text(Activity, int)` helper goes there as a public static, and the test imports it statically. The private `logIn(MainActivity)` becomes a shared launch-and-log-in call that returns the main screen. The three tests that did launch-then-logIn (checkoutWithCoupon, the address/pay-type/invoice submission test, and the older-checkout test) each become a single `launchLoggedIn()`. With TextView, ActivityStack, After and Before no longer used here, those imports go away.

The login-redirect test is the subtle case. There, the user taps checkout while logged out, the login form shows on the member tab, and the test types the credentials and waits until `peekNextStartedActivity()` is non-null. I want it to use `AppDriver.login` instead. But login currently reports success only once the member centre shows. After a resumed checkout the app starts CheckActivity, and the member centre may never be the thing to appear. So login's meaning has to widen: return true once the app holds the login, whether the member centre shows or the checkout (or a pending question) is asked for. I also still need to check that login's first step, tapping the member footbar again while the login form is already visible, doesn't drop the pending checkout.

Edge cases to watch: the rule must run teardown even when a test fails, which ExternalResource guarantees. It also has to reset statics both before and after each test, because a class that ran earlier, with no rule, may have left them dirty. The pending cart ids must come back null, not an empty list, since that is what the old reset set them to.

For verification, the existing cart tests are the check. They should still pass unchanged in their assertions. The redirect test in particular must still show that after logging in the next activity is the checkout, the stored cart line now belongs to user 10001, and the checkout holds exactly one item. Running the cart, address and product test classes together in any order should behave the same as running each alone.